The carrier search and contact lookup jobs in LogNewBidViewModel keep running after the ViewModel is cleared. The comments say they are child jobs of viewModelScope, but they are not. They should be cancelled along with the ViewModel, so a stale lookup cannot keep working or write to fields after the screen is gone.

Right now carrierSearchScope and contactInfoScope are built as viewModelScope plus a bare Job(). A Job with no parent replaces viewModelScope's own Job in the combined context. The resulting scope is therefore not a child of the ViewModel's job at all. Cancelling the previous search or lookup still works, because we call cancel on the stored scope. But when the ViewModel is cleared and viewModelScope is cancelled, these launches don't hear about it. The comment claiming "its own child Job of viewModelScope" is false.

The fix is to pass viewModelScope.coroutineContext[Job] as the parent when creating each Job. That keeps the per-search cancellation we rely on and makes the scopes real children. I prefer this to dropping the extra scopes and launching directly in viewModelScope, because we still need a handle to cancel only the latest search. Using SupervisorJob isn't needed either, since each scope runs one launch.

CreateShipmentShippingItemsViewModel's productSearchScope has the same pattern and needs the same fix. A test should clear the ViewModel mid-search and assert the repository call's coroutine gets cancelled. It should also check that starting a new search still cancels only the previous one.